Truncating text with the TRUNCATE_END mode in JCUtil currently follows component orientation: in a right-to-left component it cuts from the left instead. TRUNCATE_END should always cut the right-hand end, whatever the orientation, so it means something different from TRUNCATE_TRAILING.

Right now the truncation helper folds TRUNCATE_TRAILING and TRUNCATE_END into one branch. Both become TRUNCATE_RIGHT when the component is left-to-right or null, and TRUNCATE_LEFT otherwise. That makes TRUNCATE_END a duplicate of TRUNCATE_TRAILING. In RTL components, callers who ask for END get the left side dropped. I split the branch so that TRAILING keeps its orientation-dependent mapping and END maps unconditionally to TRUNCATE_RIGHT. I'm not remapping END to LEADING semantics or adding an orientation check inside the loop. The normalization step already exists, so one extra else-if is the smallest fix.

LTR behaviour and the null-component case stay identical for END, since both already gave RIGHT. The early return when the string fits is untouched. A test should use an RTL-oriented component and a string too wide for maxWidth. It should assert that TRUNCATE_END keeps the leading characters plus an ellipsis, while TRUNCATE_TRAILING still cuts from the left. Any callers passing END for RTL text probably deserve a look.